AdUnionManager keeps a league value that nothing seems to use, and its class comment no longer matches how the ads work. It should say plainly that TopOn (TaKu) is the only league served and describe the TaKu ad flow as it actually runs.

Today the constructor copies its league argument into a final field, alongside the activity and an ADManager. I need to confirm that no method in the class reads that field; I expect none does, because TopOn is the only league this SDK serves. The class comment says two things I need to fix. It says the manager loads each ad when autoLoadWhenInit asks, but in the TaKu flow the ad's holder does that load. It says the lifecycle goes through "the league's manager", but it actually goes through the screen's own TaKu manager.

I am dropping the field but keeping the league parameter, so the screens that construct this class stay unchanged. I prefer that over branching on the league value, since there is no second league to branch to. A caller that passes some other league name still gets TopOn. The new comment should say so plainly. I am leaving the ADManager field and the init logic alone, so behaviour should not change. The TaKu screen tests should pin that down: banner, interstitial, native and reward screens each still load and show their ad, and the banner's click is still reported to the backend.